When a slide containing an image is exported, the picture is saved as JPEG data but in a file named with a .bmp extension, and the slide references that .bmp name. Viewers and tools that go by the extension mishandle or refuse the image. Exported slide images should carry an extension that matches their actual JPEG content.

In OutputSlideSource, the image-writing path opens a FileOutputStream at slideFileNameRoot plus "I", currentID and ".bmp". It then runs OutputJPEGEncoder at quality 100 into that stream. The v:imagedata src written into the slide uses slideFileNameBud with the same "I", ID and ".bmp" suffix. So the bytes are JPEG but the name says bitmap, and that mismatch is the whole bug. The encoder itself is fine.

I could switch to writing a real BMP, but a JPEG encoder is already in place and JPEG files are far smaller. Renaming the extension to ".jpg" is the smallest correct fix. Both places must change together, the file written under slideFileNameRoot and the src referenced under slideFileNameBud, or the slide will point at a file that doesn't exist. The surrounding comment names the extension too and should follow. Other code may assume ".bmp" for these files, for example when cleaning up or packaging exports, and I still need to check for that. A test should export a slide with an image and check two things: the written file ends in ".jpg" and starts with JPEG data, and the slide's imagedata src names exactly that file.